The adapter and the loading code for the folio page's expandable list carry casts that do nothing. The child adapter's getChild casts the element it fetches to ChildAdapterList, though it then returns it as Object. The four cursor loops (my interaction, other interaction, miscellaneous, interactor profile) cast a value already declared as byte[] back to byte[]. These casts raise compiler and IDE warnings and clutter code that is already long and repetitive. The goal is to tidy them away so the code reads more cleanly and the warnings go quiet. What the list shows and how it behaves must stay exactly the same.

The adapter's getChild fetches an element from groupOfChildOBJ by group and child position, casts it to ChildAdapterList, and returns it as Object. Since the method's return type is Object, the cast adds nothing for callers. It does add a runtime check, so a non-ChildAdapterList element would throw ClassCastException here and not wherever the caller casts later. That check probably never fires, because the list is filled only with ChildAdapterList objects built in the loading code. I still want to check the declared type of groupOfChildOBJ to be sure nothing else is put into it.

In the four loops that read the cursors, each row gives a label, an IdentifiedID int, a blob stored in a local declared byte[] Logo, and an ImagePath string. Then a ChildAdapterList is built with Logo cast to (byte[]). getBlob already returns byte[] and the local is typed byte[], so this cast is an identity conversion with no runtime effect. Dropping it only removes noise.

I could go further and fold the four near-identical loops into one helper that takes the cursor and the section tag. That is a larger structural change, and I'd like it reviewed apart from a warning cleanup. So I'm keeping the loops as they are and only dropping the casts. The section strings stay as they are, including the "mescllaneous" spelling, because other code may match on them and I don't know that it doesn't. The rule that a group is added only when its cursor returned at least one row is untouched. In the interactor profile loop that check is getCount()!=0, and so it is in the other interaction loop.

Callers of getChild probably cast the returned Object to ChildAdapterList themselves, and that is fine, since the returned object is the same. If the collection turns out to be loosely typed, those callers become the only place a bad element would fail. I should look at the click and view code that uses getChild to confirm they cast or use it safely. No other file needs to change for this.

Nothing observable changes, so a test should show equivalence. After loading a folio, each group's children should have the same labels, IDs, image bytes, section tags and image paths as before. getChild should return a ChildAdapterList instance for every valid position, and sections with empty cursors should still be absent from the group list. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.